On the pending-evaluation screen, pulling up to load more before the first page has arrived sends a request with no valid `local_min`, so the list cannot page correctly. A pull-up in that state should fetch the first page instead. The all-homework screen has the same fault and needs the same fix.

Right now `getNetLoadMoreData` always requests the next page using `local_min`. That value is probably set only once a page has been parsed. If the first load failed or hasn't come back yet, `piGaiDataList` is still null, and the request carries whatever stale or default `local_min` is sitting there. So a pull-up in that state either pages from nowhere or gets results that don't match an empty list. I'll guard on `piGaiDataList == null` and call `onRefresh()` instead. That routes through the normal first-page path, which is presumably `getNetData(1)`, so a failure keeps the current screen instead of showing the failure image. I'll also update the doc comment on `getNetData`, since code 1 now covers this case too.

I prefer this to inventing a default `local_min` because the server needs a real cursor. `AllHomeWorksActivity` gets the identical guard. A test should cover three things. A pull-up with a null list triggers a first-page fetch and no load-more request. A failed first-page fetch from that path does not show `xm_pg_iv_fail`. A pull-up after the data has arrived still pages normally.